Several names around the key server connection are misleading. The accessor on ClientManager that hands back the KeyServerClient is called getServiceConfig. The field in KmcClient that holds that client is called sessionStore. The fields behind getHostName and getClientIp are called enrollmentUser and enrollmentPassword. Anyone reading the registration, policy or pending-job code has to stop and work out that "service config" really means the key server client. The names should say what the objects are, and behaviour must not change.

Right now ClientRegistration reaches the key server through this.context.getServiceConfig(). It uses that to update client info when the host name differs, to register, to fetch the identity policy, to refresh the server public key and to fetch client info. ClientManager.getServiceConfig just returns context.getKeyServerClient(), so the accessor's name is the only thing hiding what it is. KmcClient has the same problem in its fields. sessionStore holds a KeyServerClient. enrollmentUser and enrollmentPassword actually back getHostName/getClientIp and their setters.

I'm doing this as a straight rename. The accessor on ClientManager becomes getKeyServerClient, matching the name the settings interface already uses, and every caller gets updated with it. That covers ClientRegistration's calls and ClientManager's own getPendingJobs call. I'm not adding a new accessor next to the old one, because two names for the same object is what caused the confusion. In KmcClient, the field becomes keyServerClient, both where it is built in the constructor path and where it is rebuilt after the client keystore reloads. The host and IP fields become hostName and clientIp. I'll leave the setter parameter names alone for now. They still read enrollmentUser/enrollmentPassword, which is odd but harmless.

Since getServiceConfig was public, I still need to search the whole project, including anything outside this module, for remaining callers. They would fail to compile, not misbehave. Tests only need to pin down that behaviour is unchanged. Registration should still store CLIENT_INFO, POLICY and SERVER_PUBLIC_KEY through the key server client. getHostName/getClientIp should return what the matching setters stored. The KeyServerClient should still be replaced after the keystore password is set.